The network loader currently offers several names for the same job. Some call sites register reply handlers with addHandler and others remove them with removeHandler. Sending goes through send, sendData or sendPacket, depending on the file. The goal is one consistent way to register a handler and one consistent way to send a byte payload. Callers then read the same everywhere, and nobody has to guess which variant applies.

In this dialog, DiscardItemDialog builds a DiscardItemResponse handler and passes it to GameMain.loader.addHandler before anything goes out. It then writes the payload through a DataWriter and sends message 51 with GameMain.loader.send. Other request sites do the same job with sendData or sendPacket, and RegisterRequest uses removeHandler. The loader's vocabulary is inconsistent, so I'm settling on registerHandler, unregisterHandler and sendBytes. I'll update every caller, including this one, rather than keep the old names around as aliases. Aliases would leave the same ambiguity in place.

Behaviour here has to stay exactly the same. The handler is still registered before the send, so a fast reply still finds it. The message id stays 51 and the payload bytes are untouched. The loader itself needs the renamed methods, and I still need to check it and any remaining callers so nothing refers to the old names. A test should confirm that registration happens before sendBytes and that message 51 carries the same bytes as before.